The Sentry error reporting in this code goes through classes and methods with unclear names, `q2_2` and `y_2`. Anyone reading the `Country` locale fallback cannot tell that it reports to Sentry. The calls should use Sentry's public API names, so the reporting is readable and the code can be maintained.

In `Country`, locale lookup can fail for a given code. When it does, the code prints the stack trace, builds a message, attaches it to a `y_2` object under the key "message", and passes the exception with that object to `q2_2.b`. It then falls back to `Locale.getDefault()`. The behaviour is fine. The names just don't say what they are. From how they are used, `y_2` is probably Sentry's `Hint` and `q2_2.b` is probably `Sentry.captureException` with a hint. I'll use those public names and keep the `c(message, "message")` call and the fallback exactly as they are.

This only works if the rename is done everywhere at once. Other callers also need updating: the review flow, the decompress coroutine, the mcumgr callbacks, location retry and the characteristic writer. They use `q2_2.c`, `q2_2.a` and `q2_2.f`, which probably map to `captureException`, `addBreadcrumb` and `captureMessage`. Each of those mappings still needs a check. A test should confirm that a bad code still returns the default locale's US display name, and that one exception plus the hint reaches Sentry.